On the radar scan screen, after tapping "change batch" (换一批), items from the previous batch keep popping up while the new batch is still arriving. The radar view also keeps old entries when it refreshes. Only the current batch should ever be shown on the radar.

The background thread that drip-feeds results loops over `list.size()` but posts `response.result.get(i)`. If `list` and `response.result` differ in length, that either throws or cuts the batch short. The loop should be bounded by the collection it actually indexes, `response.result`. The bigger issue is that a thread started for an earlier batch keeps posting `StringEvent`s with type 46 after the user asks for a new batch. `onEvent` accepts every one of them. A cleaner fix would cancel or interrupt the old thread, but a cheap guard in `onEvent` does the job: skip any message that `list` doesn't contain. This probably assumes `list` is swapped to the new batch when it loads, which I still need to confirm.

When `count` wraps back to 0, only the `layouts` children are cleared, so `scanLayout` keeps stale views. I'll clear `scanLayout` there as well. An item that happens to appear in both batches will still slip through, which is acceptable. A test should check that a stale-batch event adds no view and doesn't advance `count`.